The fast Bluetooth write queue, and the general Bluetooth worker built the same way, misbehave once more than one thread is involved. Packets are added from one thread and drained on a background thread, and stopping is requested from outside. Stop requests may be missed, packets can get lost or corrupted, and every start/stop cycle can leave a thread behind. Starting, feeding, stopping and restarting should be reliable, without leaking threads.

In FastQueue, start() creates a MsgRun and spins up a thread that prepares a Looper, posts the field msgRun to a new Handler and loops. MsgRun.run() keeps polling the queue while isRun is true and passes each packet to FastHandler's write. The queue is a plain ArrayDeque that other threads fill through setQueue while the worker drains it, so nothing makes that access correct. isRun is an ordinary boolean flipped through setRun from another thread, so the loop may never see it change. When the loop does end, Looper.loop() keeps the thread alive forever. The anonymous thread also reads the msgRun field when it runs, not when start() is called. If stop probably clears that field first, it posts null or a newer runner.

I'll switch to ConcurrentLinkedQueue, which keeps FIFO order and still rejects nulls, so the null check in setQueue stays and its comment needs updating. isRun becomes volatile. The runner is captured in a final local before the thread starts. After the loop ends, the worker quits its own looper so the thread can finish. I prefer this to dropping the Looper entirely, since something run on that thread may rely on it; I'd still need to check. BluetoothWork has the same pattern and gets the same fixes. Tests should show that setRun(false) ends the thread, that packets come out in the order added under concurrent adds, and that restarting works.